When an annex to a worker contract has its start date moved earlier and the contract calculation script runs on it, the annex gets the wrong end date. It seems to be ended just before its own old, stored start date, as if it were a later annex following itself. An annex with no later sibling should run until the contract's end date. HR users who move an annex earlier get a wrong end date in the edited row. That corrupts the contract timeline. The calculation should treat only the other annexes of the same parent as following ones.

In CalculateWorkerContractData, the query for sibling annexes builds a where clause. It keeps rows whose id_worker_contract equals the parent id. When the current row has a positive id, it is meant to leave that row out. But the exclusion is written against id_worker_contract, not id. That compares the parent link with the annex's own id, so it almost never removes anything. The annex being edited therefore comes back from the database with its stored date_in. When the user moves date_in earlier, say from June to March, the stored June row probably looks like a later annex. The end date is then cut before it instead of running to the contract's date_contract_out.

The fix is to exclude by the row's primary key: the condition should be id different from thisId. I would rather not filter the results in Java afterwards or compare dates to skip the row. The where clause already has the exclusion, with the right guard: it applies only when thisId is non-null and greater than zero. A new, unsaved annex has no id, so it still sees all its siblings. Real sibling annexes are unaffected. The parent contract itself is probably not matched by this query anyway, since its own id_worker_contract is not set to itself. I should still check how the rest of the function picks the following annex, to be sure nothing else relies on the old behaviour.

For the test, I build a worker, an employment form, a parent contract running from 2026-01-01 to 2026-12-31, and one annex starting 2026-06-01. I then run the script through the script execute order. The row it sends moves the annex's date_in to 2026-03-01, with _changed_data set to date_in. The reply must succeed, and edit_row's date_out must begin with 2026-12-31. That shows the annex no longer ends against its own old start.